The reply-compose screen no longer lines up with the shared Beacon screen base. Its hooks for rendering state, handling one-off events and applying texts still use the old names, so it no longer builds against the base. Its states and events also never reach it. The screen should plug into the common contract so it renders, reacts and labels itself like the other screens.

ComposeReplyActivity currently overrides applyStrings, handleEvent and renderState, and calls applyStrings itself at the end of setup. The base activity now observes viewModel.state and passes each value to onState. It passes each non-null event to onEvent, then calls eventHandled only if the event is still the current one, so an event sent while handling another is not lost. It offers an open applyTexts with an empty default. Because the old methods carry `override` but match nothing in the base, the activity no longer compiles. I could add the old names back to the base as aliases, but that would keep two vocabularies for the same hooks. Renaming the three overrides to the base's names is the cleaner fit.

The bodies stay as they are. The internal call must become applyTexts, and it must still run after setupTextWatcher, because the comment in that setup path says validationWatcher is lateinit and has to exist before any Loaded state renders. Other screens built on this base, such as the send-message screen, probably need the same renames; I still need to check them. A test should pin down four things. A Loaded state reaches onState and renders. The message hint and the title are set. FocusMessage or SendMessage is handled once and not redelivered when the observer re-attaches. An event sent while another is being handled is still delivered.